When a multi-user profile update returns status 13200, a user with no profiles produces a malformed row: it lacks that user's id and can repeat the first row's status and message. A null profile list probably crashes instead. Each such user should get one row, with its own user id and empty profile columns.

In the 13200 branch, rows are flattened to one per profile across all users, and only the first row carries status and message. When `profiles` is null or empty, the code appends the current `value` as-is. That list gets no `userId` and no profile columns, `updated` stays false, and the same list is probably reused or shared by later rows. Execution then falls through to the profile loop. An empty list adds nothing there, but a null list would throw on `profiles.size()`. So the output is wrong when a user has no profiles, and likely a crash when the list is null.

I'll make the empty case build its row the same way the per-profile rows do. If a row has already been written, start a fresh list with blank status and message. Then add the `userId` and null for each of the three profile columns, mark `updated`, and `continue` past the loop. This keeps the rule that only the first row carries status and message, and handles null and empty lists the same way. Tests should cover a profileless user first, in the middle and last, for both null and empty lists. They should check the row count, the user id in each row, and that status and message appear only once.